On the green products screen, the first pages of each category load one after another. Sometimes a page's list gets filled with another page's data, or a request fires more than once. Each finished load should update only its own list and start the next load exactly once.

In onPostExecute of GetDataTask, the code reads the shared dataType field through a run of separate if blocks. The branch before dataType==6 fills data1 and starts GetDataTask with "6","0202". The dataType==6 branch fills data2 and starts "7","0203", and dataType==7 starts "8","0205". Because the new task may set dataType as soon as it runs, the next if can already see the new value. The same onPostExecute then clears data2 (and so on) with the previous result and starts the following task a second time.

Chaining the checks with else if means each call enters exactly one branch, whatever the field turns into afterwards. Keeping a local copy of dataType, or passing the code with the result, would also work but touches more code. I'm making the same fix in the other activities that use this pattern, and any remaining ones need a look. The chain still has to move on when result is null. A test should check that each of data1 to data4 holds only its own code's result, and that codes 0202, 0203 and 0205 are each requested once.